Several custom views each convert dp to pixels through a different helper: DensityUtil.dip2px, DensityUtils.dp2px, DisplayUtils.dpToPx. The progress bar with tick marks still depends on the old DensityUtil helper. It should use the shared ViewUtils.dp2px conversion that the other widgets are moving to. Its bar height, padding and tick stroke should look the same as before.

TickProgressBar's constructor calls DensityUtil.dip2px three times. It uses it for barHeight (10dp), for padding (0dp), and for the tick paint's stroke width (2dp). Its only import from the common utils package is DensityUtil. The companion views are all being switched to com.torlerel.drama.utils.ViewUtils.dp2px: RatioFrameLayout's 8dp corner radius, StrokeTextView's 3dp default stroke, EpisodeListDialog, and the flight animation in CashRewardHelper. So the right move is to point this view at the same helper instead of keeping a one-off dependency.

It is a mechanical swap. I replace the import and the three call sites, and I leave the values, paints and hardware-layer setup alone. One thing needs checking. barHeight and padding are probably int fields, so ViewUtils.dp2px must return a type that still assigns to them, or has an overload that does. StrokeTextView calls it with a float argument, which suggests an overload exists. Rounding also has to match dip2px closely enough that the 10dp bar and 2dp tick don't shift by a pixel. There is no logic to test here. It is enough that the view compiles and draws with the same dimensions on a couple of densities.